The parse helpers on the device-check API have names that say nothing about what they return. parseDeviceCode actually reads the device id, parseString reads the model, and parseBoolean reads whether a phone number is needed. The IMEI input screen, the scan screen and the add-device screen all store these values under keys like "AddDeviceID", "CheckDeviceModel" and "NeedPhone", and at each call site it is hard to tell which value is which. The accessor names should match the field each one returns. Behaviour must not change.

CheckDeviceApi currently exposes parseDeviceCode, parseString and parseBoolean. Each builds a ResponseParser and returns, in order, parseDeviceIdOptional, getModel and getNeedPhone on the stored result. In InputImeiFragment, the device-check result branches into three cases: statusCodeDefault, statusCode1107 and statusCode3900. Every branch writes the same preference keys, and every branch calls those three generic methods. The names are misleading. "DeviceCode" sounds like a status code, which invites confusion with parseResultCode. "String" and "Boolean" say nothing about what they carry. The third-party APIs have the same problem, with parseString returning an access token and parseBindCode returning a login type.

I'm renaming rather than adding aliases beside the old names. Keeping both names would leave the ambiguous ones available and in use. The methods are plain public Java methods, so the compiler finds every caller I miss. I'm not touching the bodies. Per the existing doc comment, none of these methods catch parser exceptions, and that stays true. The return types stay the same, including the boxed Boolean from the need-phone accessor, which is unboxed when passed to putBoolean. The preference keys, the commit calls and the activity each branch opens (RoleActivity or SecurityCodeActivity) all stay exactly as they are.

Other callers need updating too: ScanActivity, AddDeviceActivity, and LoginActivity for the third-party accessors. Any remaining callers should turn up as compile errors. A test should feed a canned check-device response to CheckDeviceApi. It should assert that parseDeviceId, parseModel and parseNeedPhone return the same values ResponseParser extracts, and that the renamed third-party accessors still return the access token and login type.